Our view holders look up their child views through a scattered set of helper classes (ViewText, ColorResolver, LayoutInflaterProvider and others), each with its own casts and temporary variables. That makes the constructors noisy and hard to read. We want every holder to bind its views through the plain platform API, with the same required-versus-optional behaviour as today, so the code is uniform and easier to maintain.

In UserRowHolder the constructor gets a Context through ViewText.getContext to build the AvatarLoader. It fetches the optional title container with ViewText.findOptionalView, and it pulls username, subtitle and the plus-cobroadcaster count through ColorResolver.findTextView and LayoutInflaterProvider.findTextLayout. Each result goes into a local before it is copied into the field. None of these helpers add anything the View API lacks. I will pass view.getContext() straight to AvatarLoader and assign the required views with requireViewById. That way a missing id still fails loudly at construction, and the generic return type removes the casts and locals. This lets me drop the Context import.

The titleContainer needs care, because the comment says it may be null when the layout lacks that id. It must use findViewById, not requireViewById, so callers' null checks keep working. The sibling holders (AvatarRowHolder, PageRowHolder, AddToStoryRowHolder and the rest) get the same treatment. Any follow-up calls there, such as the checkbox tint or clearing compound drawables, must use the fields in place of the deleted locals. A test should confirm that a layout without title_container yields a null field, and that a missing username still throws.